On the 31 July payment-on-account deadline screen, reached from the Self Assessment reminder settings, the "Add to calendar" action has no test covering it. Nothing confirms that tapping it opens a calendar app with the right event. We want a check that, when a calendar app is installed, tapping the action opens that app with a yearly, all-day event on 31 July titled "Self Assessment: payment on account deadline". Without it, a wrong date, a wrong title or a lost recurrence would go unnoticed and people could miss the July payment.

The existing tests in SelfAssessmentSetReminderTest open the Self Assessment summary, wait for "£850.25", and tap "Set reminders" to reach SelfAssessmentNotificationFragment. From there the July summary row, R.id.july_summary_row, leads to SelfAssessmentDeadlineFragment. That screen has an "Add to calendar" action, and no test checks what it sends out. I am adding only a test and no production code. If the screen does not already build the intent I describe, the new test will expose that, and the production side then needs a look.

Under Robolectric, the test device has no activity that handles ACTION_INSERT on the calendar content URI. If the code checks for a handler before starting the activity, the tap could do nothing, or take a fallback path. So I register a fake ComponentName with the shadow package manager. I give it an IntentFilter for Intent.ACTION_INSERT with CATEGORY_DEFAULT, the "content" scheme and the CalendarContract.AUTHORITY authority. This mirrors a real calendar app more closely than skipping the resolution step. I register it only after the deadline fragment is showing, just before the tap.

After the tap I read nextStartedActivity from the shadow application and pin down the parts that matter. The data must be CalendarContract.Events.CONTENT_URI and the "title" extra must be "Self Assessment: payment on account deadline". "allDay" must be true and "rrule" must be exactly "FREQ=YEARLY". I read the extras by their raw string keys, which is how the calendar insert contract names them.

The date is the edge case. An all-day beginTime is a millisecond instant, so a test that reads it in the JVM's default zone could shift a day either way. I read it in a Calendar set to Europe/London and assert the month is JULY and the day is 31. I leave the year alone because the event recurs yearly. I only need java.util.TimeZone plus the ComponentName, IntentFilter and CalendarContract imports. A January version could follow the same pattern later.